The guided tour tests repeat the same five-step setup in two places: start the viewer with two tours, load the POI XML, wait for the "2 tours loaded" message, right-click to select a tour, and wait for "Tour A loaded". They also write java.awt.Graphics and java.awt.Component out in full instead of importing them. In the host tests, the layer-controls check and the load-button-only-with-guided-tour check are separate tests that repeat the same data setup. The tests should read more simply and carry less duplication, with every check they make today kept as it is.

Two tests in GuidedTourTest, selectTourShowsItAndDrawsItsPointsUntilLoadedAgain and selectAlertPointShowsItsXmlOrChoosesOrFindsNone, open with the same sequence. They call start with WIDE_VIEW, twoTours() and RDF_DISPLAY + POI_XML, then load(), then expect the "2 tours loaded" message. After that they right-click at 52.5, 13.5 on "Select Tour from POI XML" and wait for "Tour A loaded". The second test also leaves a stray blank line after the sequence. Any later change to how a tour is chosen would have to be made in both places.

I will move that sequence into a private helper, selectTourA, next to load() and menuItems. Each test then calls it as its first statement. I am not putting it in a @Before method, because other tests in the class start the viewer differently, so the setup is not shared by the whole class. The helper has to keep the same order and the same message waits. The assertions that follow depend on the "Tour A" frame being open and tour A's points being drawn: the red point near 13.55 and the magenta one at 13.5. While I am in the file I will import java.awt.Component and java.awt.Graphics and drop the fully qualified names in the image setup and in menuItems. Nothing else in the file probably clashes with those simple names, but that needs a quick check.

In HostTest I will merge compiledLayerShowsLayerControls and loadButtonOnlyWithGuidedTour into a single test, compiledLayerShowsLayerControlsAndLoadOnlyWithGuidedTour. It writes the pois.xml once and checks the layer controls. It then calls closeWindows() before starting again with the GuidedTour setting replaced from true to no. The point to watch is that closeWindows() really tears down the first viewer, so that find on the second start does not pick up the earlier "Load POI XML" button. That is worth confirming in HostTestBase.

No behaviour under test changes. The existing assertions stay exactly as they are and act as the safety net: the JTextArea text starting with "<GuidedTour>\n<Names>", the map colours, the alert point XML for P1, and the presence or absence of the buttons. If those all still pass, both the helper and the merged host test reproduce the old setups faithfully.